On the verify-current-phone screen used before rebinding, leaving the screen does not stop everything it started. Tapping send schedules the code dialog to open 1.8 seconds later, and if the user backs out within that window the dialog still pops up for a screen that is already gone. Asking for a code again during the countdown also starts a second 60-second timer while the first keeps ticking. Once the user leaves, nothing from the closed screen should keep running, and each new request should have only one countdown.

Right now the send button's click handler builds an Observable.just(1) that waits 1800 ms and then calls showCodeDialog on the main thread. Nothing keeps the returned subscription, so the teardown that cancels countDownTimer and unregisters smsObserver cannot reach it. If the activity is destroyed during that delay, the dialog is still shown against a dead window. Separately, startCountDown assigns a new CountDownTimer to countDownTimer without cancelling the old one. A second request during the countdown therefore orphans the first timer, which keeps writing ticks to the label, and teardown only cancels the newer timer.

I will keep a CompositeSubscription field, add each delayed-dialog subscription to it, and unsubscribe it in the same teardown that cancels the timer. A composite is better than a single Subscription field because the user can tap several times before any dialog appears, and every pending one should die with the screen. Calling unsubscribe rather than clear is fine here because the activity won't add to it again afterward. In startCountDown I will cancel any existing timer before creating the next one, so only one ever runs.

The test should run the delay on a TestScheduler hooked in through RxJavaHooks. It should request codes twice so the countdown restarts, tap send a third time, go back and destroy the activity, and then advance the clock past 1.8 s. The latest dialog must still be the one shown before the third tap. The hook must be reset in a finally block.